The single-argument JPColorScale constructor only sets the number of colors and always uses scale type 0. Callers need to choose the scale type while keeping the default of 10 colors. Without that, no public way exists to build a scale of any other type.

Right now the no-argument constructor delegates as this(0, 10, 0, 0, 0). The int constructor delegates as this(0, numColors, 0, 0, 0). Both fix the type at 0, so the private constructor's type parameter can never be anything else from outside. I'm repurposing the single-int public constructor so its argument is the type and the color count stays at 10. That makes it this(type, 10, 0, 0, 0). I'm not adding a second overload because the signature (int) is already taken, and two int overloads can't coexist. The assertion comment inside the private constructor also needs updating. It should say that both public constructors pass 10 colors, bounds 0..0 and DESCENDING, and that only the typeless one passes type 0.

This changes what existing callers of JPColorScale(int) mean. Any call site passing a color count would now be passing a type, so I probably need to search the project and update those callers. The numColors assertion against MIN_NBR_COLORS/MAX_NBR_COLORS no longer depends on the caller's argument. Nothing shown here validates type, so I should check how an out-of-range type is handled elsewhere. A test should build a scale with a nonzero type. It should confirm the type is kept, the count is 10, and the no-argument constructor still yields type 0.